The game runs on a fixed step of 16 frames per second, but that rate is written out by hand in many places. The agenda NPC work/relax timers multiply seconds by a literal 16, the ping loop does the same, and the main loop and frame conversion use 0.0625. Changing the frame rate would mean hunting down every copy. The rate should be defined in one place so every timer and the loop stay consistent.

In AgendaRepresentManager, timers are registered in frames through Client.screen. The random initial delay is computed as 16.0F times a random value between 0 and 4. The work-duration timer uses m_workDuration * 16, and the relax timer uses m_relaxInerval * 16. The 16 is the game's frames per second, as the PetCastle comment says for the ping interval. That same loop hardcodes 0.0625 as the step, and MathUtil.toFrame divides by 0.0625. These are all one fact written as separate numbers. If someone changes the tick rate, the NPC schedules quietly drift unless every literal is found.

I plan to point all of these at a shared Constant class: FPS for the multiplications and FRAME_INTERVAL for the step. I'd rather do that than give this manager its own local constant, because the loop and toFrame must agree with it. Behaviour must not change. FPS needs to stay an int so the integer products stay integers. In the random delay, FPS times a float keeps the (int) cast and truncation as before. FRAME_INTERVAL must equal 1/FPS. A test should check that toFrame and the timer frame counts give the same values as with the old literals, and that FRAME_INTERVAL * FPS is 1. Other literal 16s in the codebase probably still need a look.